Several small faults remain in the midlet. A saved start time comes back wrong after a restart, because the stored seconds overflow when they are turned into milliseconds. Preloading a resource passes the wrong owner. A record stream is left open when an entry is not found. After the access refusal notice, pausing and resuming replaces the notice with a game screen. Each should behave correctly.

When saved state loads, startTimeMs is set from readInt() * 1000 and the result is cast to long. The multiplication therefore happens in int and can wrap for a realistic seconds value. I widen the value to long before multiplying by 1000L. The restart test should check that the start time read back matches, compared in seconds. In the preload path, readResourceBytes receives path twice, so owner is never used. I pass owner. In the lookup loop, returning null when index never equals id leaves stream open. I close it before that return, the same way the other exits probably do, though that needs a look.

On resume, the final else branch always clears previousState and calls showScreen(currentState). After a refusal the game UI is never built, so this shows a game screen in place of the notice. The UI's commands exist only once the check has passed, so I guard the branch on newCommand being non-null. A separate flag would duplicate that state. The test should pause and resume on the first refusal, then assert that gameCanvas.menuThread stays null and the notice form is still the one shown.